Selecting an image on the card canvas changes its size. A wide picked image turns square the moment it is tapped, and one wider than 512 px is clamped to 512×512, even though the user never touched the size bar. Selecting an item should leave its size as it is. The size bar should resize text or images only when the user moves it.

In viewSelected, the size bar is synced to the selection with setProgress, and that call fires onProgressChanged. For the size bar, onProgressChanged ignores fromUser and applies the value straight back to selectedView. For an image it sets the height equal to the width, and values above 512 are clamped, so selecting alone squares or shrinks the image. I could stop syncing the bar on selection, but the bar should still follow the selection. The smaller fix is to act in the size branch only when fromUser is true. The other bars keep acting on setProgress calls made in code, and the comments need updating to say this.

In the tests, sizeBarSizesTextInPixelsAndImagesSquare can no longer drive the bar with setProgress, because that now passes fromUser false. It should call card.onProgressChanged with fromUser true and check that text gets the pixel size and images become square. The picked-logo test should select the 30-wide image with a touch, idle the main looper, and confirm the view is still 30 wide and 20 high.